The per-attachment size limit is stored in megabytes on the account data, but the attachment preferences expect bytes. Today every caller has to remember to convert it. A caller that forgets writes a limit about a million times too small. The account data should hand out the single-attachment limit already in bytes, the same unit as the total-attachment size it is saved next to.

Right now `AccountData.getMaxAttachmentSize()` returns the configured value in megabytes, falling back to 50 when none is set. `AccountSetupPassword.saveAttachmentSettings()` reads that value and converts it itself with `SizeUnit.MEGABYTES.toBytes` before writing "single_attachment_size". It writes "total_attachment_size" straight from `getTotalAttachmentSize()` with no conversion. So the two neighbouring values use different units, and only the caller's memory keeps them straight. I'm adding a byte-valued accessor on `AccountData` that wraps the megabyte getter and casts the long to int. I'm keeping `getMaxAttachmentSize()` as it is, because other callers may rely on megabytes and that still needs a look. The 50 MB default comes to well under the int range, but a very large configured value could overflow the cast.

In the setup activity, the `SizeUnit` import goes away and the preference is written directly from the new accessor. A test should pin that the unset default saves as the byte count of 50 MB, and that a set value saves in bytes.